The image-pattern poll screen can crash on resume or pause when it is showing its error layout instead of the poll. Reloading images on resume also leaves a stale "images loaded" state from the previous load. The screen should survive the error state and track each image load correctly.

Right now onResume logs mPoll2.id and then rebinds the poll views every time. When the fragment has inflated its error layout, those poll views do not exist, and mPoll2 is probably null, so the log line or the binding can throw. onPause also dereferences mPoll2.id unconditionally. I'll make onResume return early when myView has no R.id.acceptSelection view, since that marks the error layout. Checking for the view rather than for a null mPoll2 ties the guard to what the binding actually needs. onPause only logs, so a null-tolerant expression is enough there.

loadImagesAnswers builds a fresh PollImagePatternHelper on each resume but never clears mImagesLoaded. Taps could then be treated as loaded before the new helper finishes, so I reset the flag before starting the load. A test should resume and pause the fragment on the error layout without a crash, and check that mImagesLoaded is false until the loading callback fires.